The audio player composable registers a page-change callback on the pager every time it recomposes and never removes it. Callbacks pile up, and they outlive the composable, so they keep firing after it leaves. Each callback should be registered once while the composable is shown and removed when it goes away.

Inside AudioContent, a listener is built and then registered directly in the composable body whenever pagerRef is non-null. The body runs again on every recomposition, so registerOnPageChangeCallback runs again too. Nothing ever unregisters. The pager collects duplicate callbacks, each of which calls stopAudioSafely. It also keeps holding the listener, and through it the player state, after the content is disposed.

I will move the registration into a DisposableEffect keyed on pagerRef. It registers on enter and calls unregisterOnPageChangeCallback in onDispose. If pagerRef changes, the old pager is cleaned up before the new one is registered. Null safety stays with the safe-call. A LaunchedEffect would register once but has no onDispose cleanup hook, so DisposableEffect fits better. I should check that listener is remembered: if it is rebuilt on each recomposition, the instance captured at registration is still the one removed, so cleanup stays correct. A test should recompose several times and confirm only one callback fires, then confirm nothing fires after disposal.